Callbacks and composable content lambdas in the matches screen and the other UI classes return `UnitValue.INSTANCE` as their result. These lambdas are passed as Kotlin function types (`Function1`, `Function3`) and as the project's own callback interfaces. Kotlin code expects such functions to return Kotlin's own `Unit`, so any caller that compares, casts or stores the result could behave wrongly. Every one of these callbacks, in the matches screen and across the rest of the UI, should return `kotlin.Unit.INSTANCE`, with no other change in behaviour.

In `MatchesScreenKt`, nine lambdas end with `return UnitValue.INSTANCE`. That covers the search text field's `Function1`, the settings icon action, the top-bar content, the page selector `Callback`, the pager's `Function3` content, the league header items and the list builder, the error-state retry, and the ranking item content. The small classes elsewhere do the same: `NoOpAction`, `RetryAction`, `TabItemContent`, `BookmakerClick`, `MatchRowContent`, `TabUpdate`, `Handler`, the composable bodies such as `EmptyContent` and `HeaderContent`, and the content in `MainActivity`. The only thing any of these lambdas returns is that one object.

What `UnitValue` is meant to be is unclear. What matters is that it is not `kotlin.Unit`. The functions are typed as Kotlin function interfaces, and the Kotlin runtime and Compose probably treat the return value as `Unit`. Generated code may cast the result to `Unit` or compare it by identity, and a foreign object would then fail or compare unequal. Even where nothing checks the result today, returning the real `Unit` is the contract Kotlin callers assume.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` at every site. I considered keeping `UnitValue` and making it delegate to or equal `Unit`, but `Unit` is a Kotlin object and cannot be subclassed. Identity checks would still fail for a different instance. Rewriting each return is mechanical and removes the mismatch at its source.

The change has to be complete to be worth anything. A single leftover `UnitValue.INSTANCE` in a lambda that reaches Kotlin code would keep the problem alive. That applies to the lambdas built for the pager and lazy list in this file, and to the many small `Action`, `Callback` and `Function3` implementations in other files. I still need to search the whole project for remaining references. Once nothing uses `UnitValue`, it can probably be deleted, but that deserves a separate look at whether anything else depends on it. None of the lambda bodies change: `query.setValue`, `state.openSettings`, `pager.requestScrollToPage`, `state.refresh(day)` and the draw calls all stay as they are. Only the returned value differs. Each file also needs the `kotlin.Unit` import, and no existing imports should be disturbed.

A test should invoke a representative set of these callbacks and assert that the returned object is identical to `Unit.INSTANCE`. Good candidates are `NoOpAction`, `RetryAction` with a stub state, `IndexSelectCallback` and `StateFlagSetter`. The same test should check that their side effects still happen: the retry is called, the flag is set to true, and the index is forwarded. A project-wide check that no source still refers to `UnitValue` would guard against regressions.